After a rewarded video has been shown once, hasRewardAd keeps reporting an ad as ready and no new video is ever loaded, so the next show replays a spent response. Each shown video should be treated as used up, with a fresh one loaded for the next request. Separately, ShowFullAd should not fire an extra interstitial load right after initialising the interstitial.

At present videoAdIsInit is set to true in the load-success callback and is never cleared. hasRewardAd relies on that flag to decide whether to request a load, so once any video has loaded it stops asking for more. The show path calls playVideoAD on mVideoAdResponse but keeps both the response and the flag, which means later shows reuse a response the SDK has already played. The fix is to null mVideoAdResponse and reset videoAdIsInit right after playVideoAD, so the next hasRewardAd call reports false and triggers a new load. I'm doing this on the show side rather than in a close or reward callback so the state is consumed at the moment it is actually used. The comment on the load callback also needs to say the flag holds only until the loaded video is shown.

ShowFullAd currently calls initInterstitialAd when fullAdIsInit is false and then always calls mVivoInterstitialAd.load(). After initialising, that is probably a redundant load, so load() should move into an else branch. The test should check that after a video is shown and rewarded, hasRewardAd returns false, and that once the load completes it returns true again.